The project's logging class, `Logger2`, is being replaced across the code base by `logging.TreeLogger`. The Ingenico driver glue in this file still imports and calls `Logger2` for its interrupt, start and stop messages. Once the old class is gone, this code will not compile. Move these call sites to the new logger, and keep the same tags, levels and messages so that existing log filtering keeps working.

In this file, `Logger2` is imported and used in three places. `interrupt()` logs "interrupt" at info level under the "IngenicoDriver" tag. `start()` logs "start" and `stop()` logs "stop", both at warning level under "UsbDriver". The companion driver, task and USB classes are switching to `TreeLogger` in the same sweep. If this file keeps referencing `Logger2`, the build breaks after the old class is deleted, or the old class has to stay around for this one file. The replacement appears to expose the same `tag(...)` call followed by level methods, so a direct rename is enough. I see no reason for a wrapper or a separate logging path.

I keep every tag string, level and message exactly as it is, because log filters probably key on "IngenicoDriver" and "UsbDriver". The behaviour around these calls does not change. That covers the interrupted flag and the `stopped` guards that keep start and stop idempotent. A grep afterwards should confirm that no `Logger2` references remain in the project. There is no new logic to test. A compile check, plus a quick check that start and stop still emit their warning lines under the same tag, is sufficient.